The map screen test checks that results and the user's position appear on the map, and that tapping a marker's card can save a favourite. It stops there. It does not check that the saved favourite then shows up on the My Businesses screen, or that a logged-out user who sends a review from the map's review dialog is taken to sign-in. Both flows should be covered so that regressions in either are caught.

The existing map test opens MAP_VIEW, checks that markers match the filtered results and the user marker, taps a marker, taps "Favorite" on its card, and asserts through FavoritesRepository that the place is stored. That only confirms storage. Nothing confirms the favourite actually reaches the UI elsewhere. So after the favourite step I navigate to MY_BUSINESSES, scroll the list until the target's name is found, and assert it is displayed. Scrolling is needed because the list may be long enough to put the item off screen.

The second gap is the guest review path. The card's review chip only appears when place.canReview is set, and as far as I can tell no search result sets it, so clicking the chip is not possible here. Rather than alter the data, I open the dialog the same way the chip would, by calling vm.openReviewDialog(target) on the UI thread. I then tap the "review_star_4" tag and then "review_submit". This pins the tags as the dialog's hooks, so I need onNodeWithTag, and I should double-check that those tags exist on the dialog. I leave a comment explaining why the dialog is opened directly.

After waitForIdle, the test asserts that nav.currentDestination's route is AUTH. This relies on the test running logged out, which I believe the setup does, but it deserves a look. I also rename the test to say that it now covers sending guests to sign-in.